Several screens still look up their grid or list with a lookup as a plain View followed by a manual cast. That style is verbose, triggers lint warnings, and needs an extra import. The lookups should use typed inference instead, so the code is cleaner and consistent across every activity and adapter.

In Activitypage17 the grid is fetched with findViewById<View>(R.id.btnoneq) and then cast to GridView. That needs the android.view.View import only for this line. The generic findViewById can infer GridView from the type of textList, which is probably declared as GridView?, so I can drop both the explicit cast and the import. The other activities apart from Activitypage10, and Maincustomadapter, repeat the same pattern and get the same treatment. Activitypage10 swaps its cast for a !! as well.

Behaviour barely moves. If btnoneq is some other view type, the typed assignment still throws ClassCastException. A missing view is the one real change: the old non-null cast failed immediately, but now null is stored and the following textList!! throws instead. The comment needs to say "lookup" rather than "cast". A quick check that the screen still inflates and shows its grid entries is enough.